The loyalty card view holder for the progress bar with evenly spaced notches cannot be instantiated. Its constructor passes a forced null to RecyclerView.ViewHolder, so creating it always throws. Offers screens that use this loyalty card design need it to build from a real inflated item view.

Right now LoyaltyCardPPOProgressBarWithEvenlySpacedNotchesViewHolder has a no-argument protected constructor that calls RecyclerView.ViewHolder with (null)!!. The !! on a null literal throws a NullPointerException every time, so the holder never exists, and the view fields it declares, such as the tier background ConstraintLayout, never get bound. I'll give the constructor an itemView: View parameter and pass it straight to the superclass. That matches how RecyclerView.ViewHolder expects to be built. I also need to import android.view.View.

Since the constructor's signature changes, whatever creates this holder has to pass an inflated view. That is probably a companion factory in this class or an adapter, and it still needs a look. The constructor stays protected, so callers outside the class hierarchy probably still go through that factory. A test should inflate the layout, build the holder through the public entry point, and assert it doesn't throw and that itemView is the inflated view.